The holder classes that act as camera use-case configs, MultiRoleHolder and ResourceHolder, refer to the camera config API only through short, meaningless type names. The interfaces they implement, the option keys, the mutable and immutable option bundles, the option priority type and the static helpers they delegate to all carry these names. Reading or reviewing this code means looking up what each letter-and-number type is. I want these references to use the descriptive camera config names instead, with no change in behaviour, so the config-related code and its tests can be read on their own.

Today MultiRoleHolder implements k0_2 and o_2 alongside its many other roles. Its readable-config methods E, e, f0, g, g0, i, u and v each forward to a static helper on J_2, passing this. o() returns the shared U_2.c, z() casts value to S_2, and H() wraps a U_2.a copy of the held S_2 in a V_2. For type 7, the constructor builds a fresh S_2 through S_2.b(). Both that path and the public constructor that takes an S_2 go through initTargetConfig. It pins the target class option M.k_2.G to H.c0_2, adds a target name when M.k_2.F is missing, and sets M_2.b0 to 2. The logic is sound. The trouble is only that none of these type names says what it is.

The plan is a rename across the board, not a layer of adapters or aliases on top of the short names. Java has no type aliases, so wrapping would add indirection without making the code clearer. The option key becomes Config.Option, the priority becomes Config.OptionPriority, and the helper class becomes ReadableConfigDefaults, whose methods get names that say what they do: getPriorities, containsOption, getOptionPriority, findOptions, retrieveOption, retrieveOptionWithPriority and listOptions. S_2 becomes MutableOptionsBundle with create(). U_2 becomes OptionsBundle with from() and EMPTY_BUNDLE. The return types of H() and z() become UseCaseConfig and MutableConfig. The implemented interfaces become UseCaseConfig.Builder and ReadableConfig. I leave the single-letter override names such as E, e, f0 and g0 as they are, because they have to match the interface methods. The exception is o(): its interface method becomes getConfig(), so every caller of o() on these holders needs updating. I still need to search the project for those callers.

One point needs care. The old J_2.l and J_2.m both become retrieveOption, one with two arguments and one with three. u(option) and g0(option, obj) therefore resolve to different overloads by arity. That is fine, but I should check that no caller passes a null third argument in a way that makes the call ambiguous. V_2, H_2, M_2 and M.k_2 keep their names in this pass.

Behaviour has to stay exactly the same. initTargetConfig still treats an IllegalArgumentException from a missing option as "unset". It still rejects a target class other than H.c0_2 before writing anything. It still mutates the caller's bundle in place, because config, value and mutableConfig are the same object. Only the declared types and casts change.

Other code has to move with this. ResourceHolder gets the same renames in its interface list, its constructor, applyTargetDefaults and H(). targets.TargetOptions declares TARGET_CLASS and TARGET_NAME as Config.Option. The test classes switch to MutableOptionsBundle.create(), OptionsBundle.Option and OptionsBundle.EMPTY_BUNDLE. In MultiRoleHolderTest, the Robolectric @Config annotation clashes with the camera Config name, so I will write it out in full as org.robolectric.annotation.Config.

The tests should show that nothing changed in behaviour. A type-7 holder carries the target class H.c0_2, a generated name matching the class name followed by a UUID, and b0 equal to 2. H() returns a separate copy with the same options. A caller-supplied name is kept. A wrong target class throws and leaves the bad bundle with only its one option. The empty holder returns the very same EMPTY_BUNDLE instance from getConfig(), reports no options, and returns the default from g0. The matching checks on ResourceHolder also apply: it returns the caller's own bundle, builds a distinct copy, and rejects a foreign target class.